The chart entry type exposes its y value through a one-letter accessor whose meaning is unclear, and its x value through an equally unclear field. Code reading prices off entries is hard to follow. Callers, including the trading indicator test, should read these values through plainly named accessors.

The trading test checks the last drawn point of the indicator against the expected momentum value, closes.last() / closes[closes.size - 6] * 100f, and reads that point's value with drawn.f(drawn.e() - 1).a(). Elsewhere, BetChart logs entries with it.c and it.a() and takes lastPrice from list.last().a(). A reader cannot tell that a() means the y value, so the entry's accessors are being given clear names: x for the horizontal value and getY() for the vertical one. Every caller has to switch over, or it will no longer compile.

In this test only the y read changes, to getY(). The expected value, the 0.001f tolerance and the size check against closes.size stay as they are, so the test still pins the computed indicator value at the final index. The calls f() and e() on the data set keep their unclear names for now. Other callers of the old accessors probably need the same update and are worth searching for.